The popup actions in HttpServiceTreeNode ("Shutdown", "Add Web-Site", "Properties") name their ActionEvent parameter `p1`. The name is meaningless and does not match the usual Swing convention. Readers should see a conventional parameter name in these handlers, and behavior must stay the same.

HttpServiceTreeNode builds three anonymous javax.swing.AbstractAction instances, labeled "Shutdown", "Add Web-Site" and "Properties". Each overrides actionPerformed with a parameter called `p1`. None of the bodies reads the parameter. Shutdown calls GUIUtils.notImplemented(), Add Web-Site opens PanelWizard.showWizard with a new AddWebSiteWizardTask(host, interactor), and Properties calls showConfigFrame(). Where `p1` came from is unclear, but it says nothing about the argument, and the usual Swing name is `e`. I rename it to `e` in all three handlers.

This is a pure rename of a local parameter. Callers, the override signature and the action bodies are unaffected. I should check that no enclosing scope already declares a variable `e` that these bodies use, because the new parameter would shadow it. I should also check that `p1` is not used anywhere else in these methods. Nothing else needs to change. A test would only need to show that the three actions still fire their existing calls, and the existing behavior already covers that.